When a run on the exploration screen is replaced by a new one, such as a retry or a new input sent while the old run is still going, the `running` flag can drop to false even though the new run is live. The UI then looks idle mid-run. `running` should stay true until the run that is actually current ends. It should be cleared only by that run finishing or failing, or by an explicit cancel.

Today `launchRun` cancels the previous `job` and starts a new one. `collect` clears `running` in a finally block on every exit: normal end, exception and cancellation alike. The cancelled job's finally can run after the new run has begun, so it overwrites `running = false` while the replacement is still in progress. The fix is to skip the reset in the finally block when the collecting coroutine has been cancelled. I check `currentCoroutineContext().isActive`, because `collect` is a suspend function and not a `launch` block. A cancelled run then leaves `running` to whichever path ended it. `cancel()` probably clears it itself, but that still needs a check. The other possibility is that the run that replaced it now owns it. I prefer this over comparing job identity because it matches what the radar and intervention view models are getting in the same pass. The comments in `launchRun` and `collect` also need updating, since both currently say cancellation clears `running`.

A test should start a run, replace it with a retry while the first is still suspended, and assert that `running` stays true until the second run completes. A second test should check that an explicit cancel still leaves `running` false.